When a user is stored on the device but refreshing them fails, or the refresh returns no user, the login home screen shows its buttons but tapping them does nothing. The user is stuck. The buttons should work so the user can sign in again.

When a stored user exists, the login home screen refreshes them. The callback casts the result to SDUser. If that works, it navigates: a verified account goes to the home screen, and an unverified one goes to code validation. If the cast yields null, because the refresh failed or came back empty, the callback does nothing. The existing comment admits that nothing navigates and the buttons stay unwired. So the buttons show but lead nowhere. I will not add a separate check on e. Instead I put an elvis on the let and call setupClickEvents() in the fallback, so every path without an SDUser lands in one place and the user can sign in again. One thing to check: the elvis also fires if the let block itself returns null. I need to confirm that navigateTo returns Unit and not a nullable type, so a successful navigation does not also wire the buttons.

For the test, I will sign up an unverified SDUser and delete that user on the server with a master call. Then I relaunch MainActivity and wait for the login button. Tapping it should show the password field. The test also needs an @After step that logs out, so the stored user does not leak into other tests.